The members injectors for our fragments, including the badge panel fragment's, take a supertype injector typed as exactly `MembersInjector<BaseAppFragment>`. That blocks passing an injector for any other supertype of the fragment, such as an intermediate base class. Each fragment's injector should accept any injector that can handle a supertype of that fragment. Then the injection hierarchy can change without editing every injector.

Right now `BadgePanelFragment_MembersInjector` stores and takes a `MembersInjector<BaseAppFragment>` in its field, its constructor and its static `create` factory. Java generics are invariant, so a `MembersInjector` for some other ancestor of `BadgePanelFragment` cannot be passed here, even though it could inject the fragment's inherited members just fine. The injector only ever hands it a `BadgePanelFragment`, so all it needs is something that consumes that type. I'll widen the parameter to `MembersInjector<? super BadgePanelFragment>`. That is the consumer-side wildcard, and it still accepts the existing `BaseAppFragment` injector. The obvious alternative is to pin the type to a different concrete base class. That just moves the same rigidity, and it breaks the current callers.

The field's type must accept the constructor's parameter type, or the assignment won't compile. The other fragment injectors (EventBadgeSettings, EventCard, EventbriteLogin, BaseLogin, PoweredByBrivivel, Favorites and more) get the same treatment, each with its own fragment as the bound. The injection body and the provider fields stay as they are. A test should check that `create` still accepts a `MembersInjector<BaseAppFragment>` and also an injector typed to the fragment itself. It should also check that `injectMembers` still calls the supertype injector and fills every field. I still need to look at whether any caller relies on the old exact type.